The shop upgrade screen has several robustness gaps. When the user's identity is invalid, it shows an error but keeps setting itself up. The merchant-address check reads the text field instead of the address the form actually submits. A failed submission closes the loading dialog with no message. Picking an image can crash on an empty or unexpected query result. All four should fail gracefully with clear feedback.

In the setup path, when identityType is negative or userPhone is empty, the code shows "用户身份异常" and calls finish(), but execution continues. It goes on to build dateFormat and the rest of the screen for a user we already rejected. finish() only schedules the close, so I return right after it. In the submit check, the address test reads binding.etAddress directly. The submission itself probably relies on the address variable, so I check that instead and keep validation consistent with what gets sent. I should confirm where address is assigned, so an address chosen some other way isn't rejected.

In the request's onError, only netLoad.dismiss() runs, so the user sees the dialog vanish and nothing else. I add a "提交失败" toast. In the image-path helper, moveToFirst()'s result is ignored and getColumnIndex can return -1. Either case makes getString throw. I return null in both cases and keep the finally that closes the cursor. Callers already handle null from the earlier null-cursor branch. Tests should cover an empty cursor, a missing column, an invalid identity not continuing setup, and the failure toast.